Matrix configs are fetched, but nothing tells the backend how often each one is actually displayed or tapped. We want show and click counts for a config key reported to the server. Each report should be tagged with that config's ID, so exposure and engagement can be measured per configuration.

Today ConfigManager registers matrix keys with addMatrixConfigKey, fetches them, and answers getConfig lookups. There is probably no way to record that a config was shown or clicked. The fetched payload carries a configID next to its data, so I can tag events with it. I'll add recordShowEvent and recordClickEvent, keyed by the same config name callers already use. The lookup should not care about case, since the key is registered as "Matrix_VIP_Question", stored lowercased, and recorded as "matrix_VIP_Question". Each event should post asynchronously to the server's config-events collection with EventCode "System_Config", the ConfigID, and running ShowCount and ClickCount values sent as strings.

The test should pin down that counts accumulate per config and are not reset on each event. After two shows and one click, the third event must report ID 42 with counts "2" and "1". Because the sending is asynchronous, the test polls until three events arrive before it asserts.